When a voice note or picture sent in a Knock chat fails to upload, for example because the recorded file is gone by the time it is read, the message stays in the chat looking as if it is still being sent. Only a warning is logged. The message should be marked as not sent, as it already is when sending fails, so the user knows to retry.

Today `uploadMedia` takes only a path and a success callback. In its error branch it calls `logWarning` and stops. The callers in the audio path and the file/picture path post `knockMessageSendFailed` with their `messageId` only from inside `sendMessage`'s failure callback. That callback never runs if the upload itself fails, because `onUploaded` is never reached. The message added through `knockMessageAdded` is therefore left in a pending state for good.

I'll have `uploadMedia` take the `messageId` and post `knockMessageSendFailed` for it in its error handler, next to the log call. I could instead pass a failure lambda. But both callers would hand in the same notification, so passing the id is simpler and fits how the existing failure is reported. Both call sites need updating. In the picture case the `forEach` over files can run several uploads for one `messageId`, so a failure notification might fire more than once. That is probably harmless, but observers should tolerate it. A test should send an audio message whose file does not exist and check that the failed id equals the id of the added wrapper.